The view-binding class for the language screen does not build against the ButterKnife library the app uses. It relies on helper classes and methods whose names are unclear and that the library does not provide, and it never implements the unbind method its interface requires. It should find the list and the "go to home" button, and a tap on that button should still open home.

Right now the constructor assigns `rcView` through `c_2.d` and gets `goToHome` with `c_2.c` followed by `c_2.a`. It then attaches an anonymous `b_2` that overrides a method `a`, which calls `target.setGoToHome()`. I read these as the library's "find required view as type", "find required view" and "cast view" helpers, plus its debouncing click listener. So I will call them by their real names: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, and `DebouncingOnClickListener` with its `doClick` hook. The other binding classes, such as the process-image and document ones, are getting the same rename, so all of them end up on one API. I keep the description strings ("field 'goToHome' and method 'setGoToHome'") exactly as they are, because they appear in the error when a view is missing.

The class implements `Unbinder`, so it must also provide `unbind()`. I add it with an empty body, the same way the sibling binding classes do it, so the fields are left as they are. Whether anything should be cleared there can be checked separately. A test should confirm that after binding, `rcView` and `goToHome` are non-null and of the right types, and that a click on `goToHome` reaches `setGoToHome` once.